The trip-end settlement test helper breaks when the app requests location permission, or when a signed-out driver gets routed to the login screen. In either case the test reads the wrong started activity and fails. Settlement tests should open the trip-end screen reliably whatever the sign-in or permission state.

Right now openSettlement starts the stub backend, puts an order with CashierServer, and builds MainActivity. It then opens the kfdriver order scheme URL and takes shadowOf(app).getNextStartedActivity() as the intent for TripEndActivity. The helper assumes the only activity started is the one from SchemeNavigator. That assumption probably fails in two ways. MainActivity likely checks ACCESS_FINE_LOCATION and may behave differently without it. If the driver is signed out, MainActivity starts a login screen first, so getNextStartedActivity returns the login intent instead of the trip-end one.

I want to grant ACCESS_FINE_LOCATION on the application shadow before building MainActivity. After setup I will clear the started-activity queue, so the next intent read is the one produced by openUrl. I prefer this to stubbing the login state, because it works whether or not the driver is signed in. DialogServiceLocatorTest and CarStatusTest need the same permission grant, and DialogServiceLocatorTest also needs the same queue clearing. A test should confirm that the intent it receives actually targets TripEndActivity.